Every screen that calls the backend writes the app key "1000003" inline in its request parameters. Changing that value means hunting down and editing many activities, and one missed copy would send a stale key. The app key should be defined once and shared by every request.

RouteQueryResultActivity builds its GET_ROUTE_VEHICLE_LIST request with PK_Route, QueryDateTime, LoginType "App", the literal AppKey "1000003" and the login token. The same literal appears in ModifyPwdActivity, CycleActivity, LoadBoxListActivity, NewsListActivity, FeedbackActivity and several others. The problem is only duplication: any change to the key means editing each file by hand.

I'll put the value in a shared constant, Config.APP_KEY, and have each activity import it. I'm leaving the other request fields alone. A base-params helper could fold in the key and token, but the maps differ. CycleActivity and LoadBoxListActivity send a lowercase "token" key and no LoginType. A constant keeps the change small and leaves every request's shape as it is. APP_KEY must hold exactly "1000003" so the server sees no change. A test or a grep should confirm that no hard-coded "1000003" remains in the other callers, and that requests still carry the same AppKey value.